The composition lambdas in this module, starting with the item-row content body, use opaque runtime names: a ChangeTracker cast to androidx.compose.runtime.a, with x0 and A0 calls. That makes it hard to see what runs and what is skipped. They should use the standard Compose runtime types and readable skip and execute calls, with no change in behaviour.

Right now invoke casts its first argument to ChangeTracker and then to androidx.compose.runtime.a. It calls x0(i, z), where z is true unless bits 0–1 of the changed value equal 2 and i is bit 0. If that returns true it renders the ItemRow, otherwise it calls A0 to skip. The class already implements Function2, so the Composer, ComposerImpl and kotlin Function2 imports have to be present. I'll cast the argument to Composer and then to ComposerImpl. I'll call shouldExecute and skipToGroupEnd in place of x0 and A0.

The part to watch is argument order. x0 takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I must swap them, and I'll do it the same way in the sibling lambdas: ProductListContent, ComposeContentWrapper2 and ContentLambda20. The comments that still mention x0 should probably be updated too. A test should show that changed value 2 skips to the group end, and that values 0, 1 and 3 render the row.